The generated JSON adapters in the data model packages don't build against the real Moshi library. They import JsonAdapter, JsonReader, a JsonWriter2 writer and Moshi from packages like json and reader. Other adapters use moshi or internal packages instead. The reader options type also lives under these odd names. The ExploreHeaderComponent.Map adapter and its siblings should compile against Moshi's actual API under com.squareup.moshi, with correct overrides. That way the model serializers work with the standard library and behave as before.

Today ExploreHeaderComponent_MapJsonAdapter extends a JsonAdapter imported from a package called json. It reads through a json.JsonReader and writes through something named JsonWriter2. Its field names come from a JsonReaderOptions type in a package called reader. Where those names come from is unclear. None of them are Moshi's real types, so the overrides of fromJson and toJson don't line up with com.squareup.moshi.JsonAdapter. Moshi's abstract fromJson and toJson declare IOException. The reader and writer calls inside these bodies (beginObject, selectName and the like) probably declare it too. So the methods need a throws clause to compile.

The fix is simple. I point the four imports at com.squareup.moshi, replace JsonWriter2 with JsonWriter, and use JsonReader.Options for the options field. I add throws java.io.IOException to both overridden methods. I could keep some local alias type, but that would only keep the mismatch alive. Importing the nested Options directly keeps the field declaration short. The key list order stays exactly as it is: "race" at 0 through "url" at 9. The switch in fromJson depends on those indices. The parameter name jsonWriter2 can stay, so the method bodies don't change. The stale "json.JsonAdapter" comments on the overrides are harmless.

The same rewrite applies to the sibling adapters: ExploreHeaderComponent_ImageJsonAdapter, FilterOptionJsonAdapter, FollowerJsonAdapter and LinksJsonAdapter. Other adapters need a check too. The remaining imports (runtime.Intrinsics, ImageLoaderExtensions, MultiSportStatsViewHolder) are still worth a look. A test should round-trip a Map through a real Moshi instance. It should confirm that every key maps to the right field. It should check that a missing button_title still fails, that a null race is accepted, and that writing null without nullSafe() still throws.